The game code still stores its collections as raw, untyped containers. The font's glyph table and the actor, deferred-actor and particle lists all hand back plain Objects, so every lookup needs a manual cast. The compiler cannot catch a wrong element type, and raw-type warnings clutter the build. The font glyph table should state what it holds, keyed by string and returning glyph info, and reading glyphs should not need casts. Runtime behaviour, including the current fallback and null handling, must stay exactly as it is.

In SpriteFont, `glyphs` is a raw `KeyValueStore`. Each read casts the result to `GlyphInfo`. That covers the constructor's metric lookups for "B", with "3" as the fallback, plus the per-character loop that builds the glyph array and `getStringWidth`. These casts only add noise, and the compiler never checks that the store really holds glyphs. I want to declare the field as `KeyValueStore<String, GlyphInfo>` and drop the casts. That only works if `KeyValueStore` is itself generic over key and value with a typed `get`, so I need to check its declaration. If it is not generic yet, it has to be updated too.

A cast of null to `GlyphInfo` yields null, so removing the cast does not change the null handling in `getStringWidth`. A missing glyph still falls back to `spaceWidth`. In the constructor, a missing "B" still throws when `.sprite` is dereferenced, the catch still moves on to "3", and if both are absent the exception still leaves the constructor. The change keeps that path as it is. Someone could wrap the store behind a helper method, but adding the type parameter is the smaller change and moves the checking to compile time.

The same cleanup applies to the other raw containers: the actors and deferred-actor vectors in SpriteManager, the particle vector in ParticleEmitter, and the actor reads in WormLevel and the tests. The code that populates the glyph store should also be checked to confirm it only puts `GlyphInfo` values in. Tests should confirm three things: `getStringWidth` still adds `spaceWidth` for unknown characters, the glyph array keeps null entries for unmapped characters, and metrics still come from "3" when "B" is missing.